When the earliest allowed pickup time falls past midnight, the stored pickup hour is wrong. Only an hour of exactly 24 wraps to 0, so 25 or more is saved as is, giving invalid hours. Any hour past midnight should wrap so the saved time matches the picker.

When minTime is later than pickupTime, NewOrderFragment works out minHour and minMinute from the milliseconds-of-day value and stores them through setPickUpHour and setPickUpMinute. minTime can run past midnight; the comment's own example is 24 h 30 min. The current check only handles minHour equal to 24, mapping it to 0. Any later value, such as 25 for one in the morning, is passed through unchanged, so the application ends up holding an hour that is not a real clock hour. The same branch appears in two places in this fragment, and PickUpTimeFragment has the same pattern, which its comment spells out as "only exactly 24 is folded".

I'll widen the condition to minHour >= 24 and store minHour - 24. This fixes both spots here, and the PickUpTimeFragment branch, so all stored values agree with what the picker shows. A modulo would do the same job. Subtracting 24 keeps the current if/else shape and is enough as long as minTime stays under 48 hours, which I'm assuming rather than checking here. I'll update the comments to describe the folding. Tests should cover minTime of 88,200,000 ms, which gives hour 0 and minute 30. They should also cover a time at 25 h or later, which should give hour 1 or more, and one just before 24 h, which should be stored unchanged.